The anchor's "more" dialog has a room-admin list entry, but there is no working screen behind it. Anchors need a page that lists the current room admins for their live room. It should let them revoke an admin and offer a way to add new ones by searching for users. The page has to be reachable through the app's ARouter path like the other app screens.

AppRoutes is the generated-style registry. It maps path strings such as "/app/HnWebActivity" or "/app/HnGuardFansActivity" to activity classes under the "app" group. Navigation by path only works if an entry exists there. The new admin-list activity is annotated with @Route(path = "/app/HnMyAdminActivity"), and HnMoreAuchorDialog will probably open it by that path. Without a matching entry in this table the lookup would fail at runtime.

So I import HnMyAdminActivity and add a route(atlas, RouteType.ACTIVITY, "/app/HnMyAdminActivity", "app", ...) line beside the existing ones, mirroring their form exactly. The path string must match the annotation character for character, and the group must stay "app" so it lands in the same group loader.

HnSearchAdminActivity is opened directly by class, so it needs no route. The dialog's call site and the layout activity_my_admin still need a check. A test should navigate to "/app/HnMyAdminActivity" and confirm the activity starts.